The plugin update checker is still compiled against the old update SDK. It imports the dispatcher and the `UpdateCallback` listener from the `sdk.plugin.update` packages, and it builds its skip and mismatch messages with the old `StringUtils` builder method. The related update classes have already moved to the relocated update dispatcher, result-listener interface and string-builder API. Because of that, this checker no longer lines up with them, and the build breaks or wiring fails. The checker needs to work against the current update APIs while its version-checking behaviour and message text stay the same.

Today `PluginUpdateChecker` implements `UpdateResultListener`, which it imports from `sdk.plugin.update.listener`. It stores a `callback` typed as `UpdateCallback` from that same package and takes one in its constructor. It also imports `UpdateDispatcher` from `sdk.plugin.update.dispatch`. Whenever it decides to skip a patch or a full-package update, it writes a diagnostic with `StringUtils.newBuilder(...)`, chains `.append`, and passes the result to `state.notifyUpdateResult`. This happens when the version codes are equal, when the base version doesn't match, and when the version number can't be parsed from the name.

The root cause is that the surrounding code has moved on. `PluginUpdater` now imports `UpdateDispatcher` from `app.update` and no longer uses `plugin.dispatch.DefaultUpdateDispatcher`. Its logging and `VersionListCallback`'s logging both use `StringUtils.initBuilder`. The checker still names the old packages and the old builder entry point, so it no longer agrees with the code that constructs it and calls it.

I'll import `UpdateDispatcher` from `app.update` and `UpdateResultListener` from `plugin.update`, and drop the `UpdateCallback` import. The `callback` field and the constructor parameter become `UpdateDispatcher`. It would also be possible to keep an `UpdateCallback` type: another file imports one from `app.plugin.host.callback`. But the updater that creates this checker now holds an `UpdateDispatcher`, so typing the field as the dispatcher means the updater can pass what it already has, with no adapter in between. The field keeps the name `callback` so that whatever reads it still resolves.

Every `newBuilder` call becomes `initBuilder`. The Chinese message text and the appended values stay exactly as they are, including `pluginVersionCode`, `pluginBaseVersionCode` and the service and package names. The `notifyUpdateResult` flags stay as well: `false,false` for the patch skip, `true,true` for the parse failures. The branching conditions don't change either. That covers `remoteVersionCode < 0`, the `remotePatchVersionCode != -1` consistency check, and equality with `state.pluginVersionCode`. One thing I still need to check is whether `onVersionListReceived` and the other `UpdateResultListener` methods match the signatures in `plugin.update`. Since `VersionListCallback` casts the listener to `PluginUpdateChecker` and calls `onVersionListReceived`, that method has to stay public. I also need to find every place that constructs the checker and confirm it passes an `UpdateDispatcher`.

A test should build a checker with a stub `UpdateDispatcher` and feed `onVersionListReceived` three cases: an equal version code, a mismatched patch base version, and a name with no parsable version. For each case it should assert that `notifyUpdateResult` receives the same message strings and boolean flags as before. It should also cover a null list, which `VersionListCallback` passes after a parse exception.